Pool threads made by NameableThreadFactory keep a per-thread cache of every distinct task name they have ever run, and nothing ever removes an entry. A long-lived thread that runs many differently named tasks therefore keeps using more memory. The cache should hold only the most recent name.

Each NameableThread stores names in a plain HashMap that only its own beforeExecute touches. On a cache hit it calls setName with the cached string. On a miss it builds initialName plus a space plus the task name through computeIfAbsent. Nothing ever evicts an entry, so the map grows with every distinct taskName the thread has seen. The usual case is one thread running the same task again and again, and only that needs the cache, so keeping one entry is enough. Clearing the map on a miss, just before computeIfAbsent, keeps a repeat of the current name a hit. It also keeps the map at most one entry after each miss. I prefer this to swapping the map for a single String field because the change stays small and the lookup path does not change. The class comment should then say it caches the last task's name.

A test should run alternating task names on one thread and check two things: the map holds a single entry, and the thread name still tracks the current task.